Around PlatformActivity, the results of findViewById are still cast explicitly to RelativeLayout and ProgressBar. These casts are redundant and leave lint noise. As part of a wider cleanup, they should go, and the loading overlay and progress bar must keep behaving exactly as they do today.

In PlatformActivity, the hide handler's handleMessage and the TimerTask inside startLoadingAnimation both lazily fill loadingLayout by casting findViewById(R.id.frame_layout_0) to RelativeLayout. startLoadingAnimation also casts findViewById(R.id.app_loading_progress) to ProgressBar before it resets the progress to 0. The current findViewById is generic and infers its type from the assignment target, probably a RelativeLayout field and a ProgressBar field, so these casts add nothing. I drop them and leave the lookups and the null check as they are. I keep the explicit casts out rather than switching to view binding or hoisting the lookup into onCreate. This is a mechanical cleanup, and changing when the views are resolved could affect the timer thread and the handler ordering.

The same cleanup is happening in ToastUtil, ShareDialog and ArcDrawable, so I keep the style consistent across them. One edge case: inference only works if the field types match the layout's real view classes. If one does not, the error still shows up at runtime through the implicit cast, exactly as before. A test that starts the loading animation should check that the progress bar resets and that loadingLayout ends up GONE.